The SMS countdown that some tests start keeps running after the test ends. Its ticks can reach the main looper of whichever test runs next. Only the wallet tests clean it up today. Every test, in any class and order, should start with no leftover countdown posting to an earlier test's screen.

Right now WalletJobsTest has an @After tearDown that finds every live Time thread with Thread.getAllStackTraces(), interrupts it and joins it. That covers only this class. Other test classes that reach the SMS countdown probably leave their Time threads running, so the results depend on test order. I could copy the same teardown into each class, but that is easy to forget. Backend.start() already resets the stub server's state for each test, so clearing leftover countdowns belongs there too. It runs before a test rather than after, which also catches countdowns left by classes that never cleaned up.

I still need to confirm that every affected test really calls Backend.start(). The interrupt-then-join step assumes Time finishes when it is interrupted. If it doesn't, join would hang, so that is worth checking. With the teardown gone, the Time and After imports in WalletJobsTest are no longer used and should go. A good test runs a countdown-starting test and then a later one, and checks that nothing from the first test's countdown ticks on the later test's looper.